Opening the notification settings screen while the app's notifications are turned off in the device's settings fails instead of showing the banner that tells the user notifications are off at the device level. The screen should open normally and show that banner, so users understand why they get no notifications and can go fix it.

In YMailNotificationPrefActivity, showDeviceNotificationOffRow fetches the banner through ViewUtils.findOrInflate, passing the stub id and the root id fragment_notificationsetting_device_off_root. It then casts the result to ViewStub. Once the stub is inflated, the view that comes back is probably the inflated root rather than a ViewStub. If so, the cast throws a ClassCastException exactly when device notifications are off, and the screen fails to come up. The fix is to drop the cast and keep the result as a plain view, since ViewUtils.setVisible only needs a view. I still need to check that the field deviceNotificationOffView is declared with a type that takes whatever findOrInflate returns. Guarding with a try/catch or an instanceof check would only hide the banner, so I won't do that.

For the test, I'll add a Robolectric case next to the other screen tests in DeclaredScreensTest. It saves a signed-in Yahoo account, turns notifications off through the shadow NotificationManager, and sets up YMailNotificationPrefActivity. It then asserts that the view with id fragment_notificationsetting_device_off_root exists and is VISIBLE. That checks both that the screen survives setup and that the banner actually shows.